Several message builders in LiveMessage store the result of buildMessage in a local variable and then return that variable on the next line. The same pattern shows up in other utility and view classes. It adds noise and trips static-analysis warnings. The builders should return the built message directly, with identical output.

Right now buildAdMessage-style methods like the one with code 3003, buildQrcodeMessage (5001), buildAnswerMessage (4003), buildCouponMessage (1002) and buildProductMessage (2002) each fill a JSONObject, call buildMessage with their code, assign the String to a local named message, and return it. The local adds nothing. It is never reused, logged or changed. This is the classic "immediately returned local" warning. I'll return the buildMessage call directly. Each method keeps its code and its payload, so every message comes out the same. That includes productId, which is still sent as a string, and the answer field, which is still only set when isAnswer is non-zero.

I'm keeping the change mechanical and not merging these builders into one generic helper. A helper would be a larger refactor that touches the call sites, while this cleanup should be purely cosmetic. The same pattern exists in other classes and gets fixed alongside this one. No new tests are needed for behaviour. Any existing test comparing each builder's JSON output should pass unchanged.